The sticker group model is called Settings2 and has unclear accessors such as getRole() and getId(), so the sticker code reads as if it handled generic settings. The type and its accessors should say what they are: a sticker group with its bucket id and a downloaded state. Behaviour must not change, but readers should be able to follow the sticker screens and service.

Today StickersFragment takes a Settings2 in newInstance, stores it in its arguments as a Serializable, and casts it back in stickers(). From it, it builds "groupId/name" entries from getItems(). The class comment only calls it a plain settings holder, and its name says nothing. In the other sticker code the same vagueness is worse: getRole() gives the group's id for ordering and labels, and a boolean getId() means "downloaded". I am renaming the type to StickerBucket and its accessors to getBucketId() and isDownloaded(). A wrapper or subclass would leave two names for one concept, so that is not the route.

In this fragment only the import, the parameter type, the local variable's type and the cast need to change. Its use of getItems() and the GROUP_ID key stay the same. Every other user of the type has to be updated too: EmotionsFragment, StickerSettingsFragment, StickerBucketFragment, StickerService, and probably others. One thing still needs a check: whether any serialized instance outlives a process, because the class name is part of its serialized form. Tests should confirm that the stickers() output and the ordering by bucket id are unchanged.